The add-cooperation test opens its screen for listing id 100, which probably no longer matches any listing in the shared test data. It should point at a listing that exists, so the check that remarks are sent for that listing stays meaningful.

The test `addCooperationSendsTheRemarksForTheListing` logs in as 13900007001 and starts `AddCooperationActivity` with the extra "id" set to 100. It then checks the title reads "添加合作" and types "周末带客户看房" into `paper_remarks`. Other tests are moving to listing ids in the 300 range: the map test now opens a rental with id 303 instead of a resale with id 301. So the fixture listings have probably been renumbered or reshaped, and 100 is likely stale. I would rather reuse an existing listing, 300, than add a fixture just to keep 100 alive, so all screens share one set of listings.

Changing the extra is the main edit. I still need to check the rest of this test for anything tied to 100, such as an assertion on the id in the outgoing request or on a server-side record, and move it to 300 as well. The test should pin down two things: the request goes out for listing 300, and it carries the typed remarks unchanged.